The "Map Key" and "Street Key" buttons in the loader window each repeat the same steps to open the key painter, differing only in which key they select. Opening the key painter should live in one place so the two buttons stay consistent and later changes are made once.

Right now each button's action listener sets the static KeyPainterFrame.streetKey, false for the map key and true for the street key. Each then calls openTool with a new KeyPainterFrame sized 650 by 610. The only difference is that boolean. The size and the set-then-construct order are copied in both places, so changing the window size or how the mode is passed would mean editing both and risking drift.

I'll add one instance method on LoaderFrame that takes the boolean, assigns streetKey, and opens the frame through the existing static openTool. Each listener then just calls it with false or true. The order has to stay the same: the flag is set before the KeyPainterFrame is built, since the constructor probably reads it. A better fix would pass the mode into the constructor, but that means editing KeyPainterFrame, so I'm leaving it. Behaviour doesn't change. A quick check is that each button opens the painter in the right mode at the same size.